The interstitial's content callback, which opens the live wallpaper chooser once the ad is dismissed or fails to show, is a class named d_2. That name says nothing about what it does, so its purpose stays unclear in InterstitialAdCallback and in the tests. It should get a descriptive name.

Right now InterstitialAdCallback stores the loaded ad on the activity. It then builds a com.google.ads.mediation.d_2 with the PreviewActivity and tries to attach it through the ad's client. The class's own doc comment says it opens the wallpaper chooser after the ad is gone or could not be shown, but the name d_2 hides that. I'm renaming the class to WallpaperChooserCallback and keeping it in the same package. Its constructor and activity field stay as they are, so the call site only needs the new name and an import in place of the fully qualified reference. Behaviour doesn't change: the ad is still stored before attaching, and no callback is attached when there is no client.

Other references have to move with the rename. PreviewActivityTest imports d_2 and uses instanceof on the client's callback, so it needs updating. Any other uses of d_2 in the project still need a search. That existing test is also what pins this down. After loading, the attached callback must be a WallpaperChooserCallback, and showing the interstitial must clear the ad and start the chooser.